The core API class in package com.cylalix.audio.driver.core.D still imports its helpers (AudioUtils, DecodeManager, WaveEncoder, Config, FrameCodec, Logger) from subpackages under core.D. Those helpers now live directly under com.cylalix.audio.driver.core, so the API class needs to resolve and compile against them there.

The API class imports AudioUtils, DecodeManager, WaveEncoder, Config, FrameCodec and Logger from pcm, decode and util subpackages nested under core.D. The decode-side classes, such as DecodeThread, ReceiveThread and TransmitThread, are declared in com.cylalix.audio.driver.core.decode. They import Config, Logger, FrameCodec and AudioUtils from core.util and core.pcm. So the helpers sit under core, not under core.D. The old imports probably no longer resolve, and it is the API class's references that are out of step.

I will point the six imports at core.pcm, core.decode and core.util. The API class itself stays in core.D, as its package line does. Moving it would change what callers import, and that is more than this needs. No logic changes. I still have to check that nothing else in core.D refers to the old nested paths. A build, plus a smoke test that the API class starts and uses DecodeManager, should catch any class left behind.